Our tools job tests cover the loneliness questionnaire from its intro page to its result, but nothing covers the self-value questionnaire. That flow is reached from the same common intro page with its own type and channel. If it broke, whether in loading questions, recording answers or scoring and labelling the result, no test would catch it. We want the self-value test driven end to end, from the intro button to a checked score and verdict.

The existing b16 test opens AskCommonPageActivity with type 6 and channel "lonely". It taps the button, answers in AskLonelyActivity and then asserts the label and score shown in AskLonelyScoreActivity. The self-value questionnaire goes through the same intro activity with type 11 and channel "selfValue". It then lands in AskSelfValueActivity and finishes in AskSelfValueScoreActivity, and none of that is exercised today. The two flows are built alike, so I'll extend the same test and rename it to cover both. A separate test would repeat the open, click and next scaffolding for little gain.

For the self-value part I open the intro and tap ivButton, then wait for tvQuestionIndex to read "问题：1/2". That tells me the stubbed server serves two questions, so I probably need the stub data to provide exactly two. I answer each by clicking the first item in the recycler view, which I take to be answer A worth 4 points. After each click I idle the main looper for 300 ms, because the screen probably moves to the next question with a delay. If I skip that, the second click could land on a stale view holder or be dropped.

The test should pin down that the answers are summed. Two A answers should give a tvScore of "8" and a tvResult of "自我价值感良好". That checks the scoring and the threshold mapping together, not just navigation.